On the family group screen, the two tab titles show each other's numbers: the member total appears where the pending-request count belongs, and the request count appears where the member total belongs. Each title should show its own count so administrators can read them correctly.

Right now initListeners binds updateFamilyTitle, which sets the member total, to viewModel.getErrorCode(), and binds updateRequestTitle, which sets the pending-request count, to viewModel.getLoadState(). The comments above each observer say which count it is meant to show, but the sources are crossed. So whatever the view model posts for the family total ends up in the request tab title, and the other way round. The getter names describe neither count, which is unclear. From the symptom, the family total probably arrives on getLoadState and the request count on getErrorCode. I still need to check that against the view model before relying on it.

The smallest fix is to swap the two sources so each title observes the other one. Renaming the getters in the view model would read better, but that touches a shared class and every other caller. The members observer feeding seatWidgets and the tab listener stay as they are. A test should post two different values, one on each LiveData, and check that each tab title shows the matching value. It should include a zero for one of them, so a swap cannot hide behind equal numbers.